The screenshot and feedback helpers have parameter and local names that say nothing about what they hold. There are n, n2, n3, n4 in the EXIF rational conversion, b for the show-path and vibrate switches, string and s for the save folder and file name, array and array2 for the dialog holder and saved-location holder, and replace for the message text. The Javadoc comments even have to explain what b means. I want these renamed to meaningful names so the save flow can be read and reviewed without tracing every variable. Behaviour must stay exactly as it is.

Right now toExifRational takes a double n. It takes the absolute value, casts it to an int n2, computes n3 as the fractional part times 60, casts that to n4, and then builds "deg/1,min/1,sec*1000/1000,". The names hide that n2 is whole degrees, n3 is minutes and n4 is whole minutes. saveScreenshot and showFeedback are the same. The boolean b means "include the saved path in the message" in one method and "also vibrate" in the other, and the docs spell that out because the names can't. In saveScreenshot, string is the target directory, s is the generated file name, array holds the ProgressDialog, array2 receives the saved location (the MediaStore URI on Q and later, the file path below Q), and insert is the Uri returned by contentResolver.insert.

The cause is purely naming. Nothing is functionally wrong, but the save path has two branches keyed on sdk_INT, an is_pending dance, and a display-path rewrite of "/storage/emulated/0/". Reading that with string and s is error-prone. For example, a reviewer has to check that `string + s` in the pre-Q branch really concatenates the folder and file name.

I'm choosing a plain rename over any restructuring. The code suggests other cleanups: the StringBuilder calls could be collapsed, the one-element arrays used as mutable holders could be replaced, and the Toast/Snackbar length literals 1 and 0 could become named constants. Each of those changes semantics or shape, and I want this change reviewable as no-behaviour-change. So the names become degrees, wholeDegrees, minutes, wholeMinutes; showPath and vibrate; directory, fileName, directoryFile; progressDialog and savedLocation; imageUri; message; and sdkInt in place of sdk_INT. The single-element array holders stay as they are, because SaveHandler takes them by reference. The Javadoc sentences that refer to b get rewritten to use the new names.

Some renames need care. In showFeedback the parameter replace is reassigned with replace.replace("\n", " "). After the rename that reads as message = message.replace(...), which is fine because the parameter isn't final. The rename of insert to imageUri touches the openFileDescriptor, delete and update calls, and the savedLocation assignment, and all of them must move together. folder and lastSavedPath keep their names. Only the right-hand operands change, so the output stays directory-or-rewritten-directory plus fileName.

Other files need the same treatment so the style is consistent. SaveHandler's constructor parameters array and b become savedLocation and showPath, and the assignment becomes this.showPath = showPath. In MediaScanner the constructor parameter becomes path, and the onScanCompleted parameter also becomes path. That is allowed because the field is accessed as this.path. In NumberFocusListener, onFocusChange gets hasFocus, text, value, newText and e. CalibrateClickListener.onClick's int becomes button. The SaveHandler call site in saveScreenshot has to pass the renamed locals in the same positional order.

For verification, a test can pin down toExifRational output for the documented example. 10.515625 should yield "10/1,30/1,56250/1000,", and a negative input should produce the same string as its absolute value. I'd also check that showFeedback still flattens newlines only on the Snackbar path, and that the NumberFocusListener focus-gain and focus-loss outputs are unchanged, including the "0" fallback on NumberFormatException. Beyond that, a successful compile and an identical saved file name and displayed path before and after are the real evidence that nothing shifted.